The coroutine class that starts reading a JSON element refers to its collaborators by short, meaningless names such as ei1, wv2, jf0 and ke. Because of this, its owner type, its base class, the scope it receives and the lexer used for error reporting cannot be recognised from the code. The task is to give these types descriptive names, to keep the header comment and the inline comment consistent with those names, and to leave the behaviour unchanged.

Today JsonValueReadCoroutine takes an owner of type ei1 and extends wv2 with arity 3. It stores a jf0 in reader, and invoke casts its first argument to jf0 before building a fresh coroutine. The path for an unexpected token calls ke.m with the message "Can't begin reading element, unexpected token" and then throws. What the code does is clear, but the names say nothing about it. The owner is a JSON tree reader. The scope is a DeepRecursiveScope over Unit producing JsonElement, since the class already imports JsonElement. The base is a restricted suspend-lambda base, and ke is the JSON lexer. I'm renaming these to JsonTreeReader, RestrictedSuspendLambdaBase, DeepRecursiveScope<Unit, JsonElement> and JsonLexer.

Other files are getting the same treatment with their own names, for example pd3 becoming SuspendLambdaBase. So these renames have to match the declarations wherever those types live, and all references elsewhere need updating in the same step. wv2 is called "restricted" and must stay distinct from pd3. That is probably because DeepRecursiveScope is a restricted-suspension scope, but I should check the declaration. The generic cast in invoke becomes unchecked, which is acceptable. The short member names a, b, c, d, m and r stay as they are. The comments need to use the new names. A test should confirm that true/false tokens still go to owner.d and the other tokens still reach owner.b or owner.c. It should also confirm that an unexpected token still throws.